The binding class for the map pin frame refers to data binding types and methods through short names like f_2, k_2, ViewDataBinding.i_2 and a(). These do not match the public androidx.databinding API. The class is hard to read, and it does not line up with the library or with the parent binding it overrides. I want it to use the library's real names everywhere: the binding component, the observable field type, the included-layouts type and the field getter. Pin selection, favorite visibility and setVariable handling must behave exactly as they do now.

Today PinFrameBindingImpl imports androidx.databinding.f_2 and androidx.databinding.k_2. It declares sIncludes as ViewDataBinding.i_2, and both constructors take an f_2 as the binding component. The selectedId variable is typed as k_2<String> in setVariable, in setSelectedId, in the onFieldChange cast and in onChangeSelectedId. executeBindings also declares a local of type androidx.databinding.k_2<String>, and in the branch that compares the selected id against clientListing.getListingId() it reads the value with selectedId.a(). The logic is the ordinary generated pattern. There are two observed local fields: 0 is selectedId and 1 is clientListing. sIncludes is null, mapBindings is asked for four slots, and only fieldId 0 marks selectedId dirty.

The trouble is only the names. It is unclear what f_2, k_2, i_2 and a() refer to, and they are not what the androidx.databinding library exposes. The library has DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts and ObservableField.get(). Since setSelectedId and setLifecycleOwner-style methods are overrides, the parameter types here have to agree with the parent binding and the library. The short names get in the way of that and of anyone reading the class.

I'm going to rename the types in place and not touch the structure. One option would be to wrap the selected id in some local adapter, but that only adds a second name for the same thing. Another would be to regenerate the whole class, but that risks changing the slot order in the constructor's bindings array, the dirty-flag bits, and the variable ids such as 70 for selectedId and 13 for clientListing. A straight substitution keeps all of that byte-for-byte. So I swap the imports, the sIncludes type, both constructor parameter types, every k_2<String> occurrence including the fully qualified local in executeBindings, and the a() call, which becomes get().

I need to watch a few edge cases. The null guards stay: when selectedId is null, selectedIdGet stays null, and when clientListing is null the comparison yields false, so the null handling in the selection check must not move. The registration in setSelectedId must still call updateRegistration(0, SelectedId) before assigning mSelectedId, so that replacing the field rebinds the listener. The unchecked cast in setVariable now targets ObservableField<String>. That is erased at runtime just as before, so an ObservableField with the wrong type argument still only fails when get() is used.

Other places have to move with this. The PinFrameBinding parent probably declares mSelectedId and an abstract setSelectedId with the old type, and it needs a look so the override still matches. The same renames are underway in the sibling bindings. MapFilterorderbybarBindingImpl uses ObservableField and TextViewBindingAdapter, while FragmentAgentFiltersBindingImpl and DialogLegalBindingImpl use IncludedLayouts.setIncludes and LifecycleOwner. Any other class in the project that still uses f_2, k_2 or i_2 will stop compiling once those names are gone, and each needs checking.

For tests, the main guard is that the module compiles against the real library. Beyond that, I'd pin down the behaviour. setVariable with id 70 and an ObservableField<String> should return true and store it. Setting the field's value should trigger onChangeSelectedId with fieldId 0 and mark it dirty. After executeBindings, the selected state should follow whether the field's value equals the listing id. Null selectedId and null clientListing should both give the unselected state, and the favorite visibility should be unchanged from before.